The coupon screen's three tab fragments all share one static manage flag. Entering manage mode on one tab, or leaving it, changes the state seen by the others. Only the expired-coupons tab should manage, and its own state should drive the right-hand "管理"/"完成" label.

CouponIndexFragment.isManaging is static, so every tab fragment reads and writes the same flag. When tab 2 is selected, CouponTabListener checks that shared flag to choose between "完成" and "管理" for activity.tvRight. Each fragment's onDestroyView also sets it to false, so tearing down any tab's view clears manage mode for all of them, even though only one tab supports it. I will make isManaging an instance field, so each fragment holds its own state. That is better than keeping it static and adding more resets, because the shared state itself is the bug.

The listener then has to read the expired tab's instance through activity.expiredFragment. The activity presumably needs to expose that reference. I also need to update every other static access, since each one will fail to compile. The label logic for tab 2 stays the same. A test should enter manage mode on the expired tab, switch to another tab and back, and check that the label is still "完成". It should also check that destroying another tab's view does not reset the expired tab's flag.